Our Java mappers and factories check their arguments with the null-check helper from the Kotlin runtime's internal JVM package. That package is an implementation detail of the Kotlin standard library and is not a supported API for hand-written Java. It also ties these classes to the Kotlin runtime only so they can do simple argument validation. Please move these classes, starting with the location view-state mapper, onto our own project precondition helper. The null checks and their parameter names should behave the same, and the classes should no longer depend on the Kotlin internals.

Right now `LocationViewStateMapper` imports `kotlin.jvm.internal.Intrinsics`. The constructor calls `Intrinsics.checkNotNull` on `configuration`, `markerFactory`, `detailsHelper`, `listHelper` and `orderConfiguration`. `map` does the same for the cast `domainState` and for `locations`. Each call passes the parameter's name as the message. That is the only reason the file needs `Intrinsics`. Other Kotlin usage, such as `CollectionsKt.collectionSizeOrDefault`, is a separate matter and stays as it is.

I'm switching to `checks.Preconditions.checkNotNull` with the same argument and the same name string. The call shape matches, so this is a one-for-one swap of the import and the receiver, and the argument order stays the same. I'm not inlining `Objects.requireNonNull` everywhere, even though the file already uses it once on `markerFactory`. That would drop the named messages and would not match the rest of the codebase. That existing `requireNonNull` call stays as it is.

One thing I need to look at is the exception type and message format `Preconditions.checkNotNull` produces. If a test or caller expects what the Kotlin helper throws, the behaviour would change. I also notice that some sibling files import a `Preconditions` from `util` and others from `checks`. This file belongs with the `checks` one, but I should check that both helpers exist and have the same signature. The other mappers and factories still using `Intrinsics` need the same treatment. A test should build the mapper with a null dependency and call `map` with a null state. It should confirm that each one fails on the null check, and that the parameter name appears in the failure where the helper includes it.